The sign-in screen does not build. Its tab-switch runnable and other helper classes now live outside the sign-in fragment, but they still need the fragment's tab bar, area-number view, account field and area-code popup. They also need to set the account-validity result, refresh the error display and move the cursor. The screen should compile and validate the account as before.

TabSwitchRunnable already calls static helpers on SignInFragment: a tab-layout getter, an area-number-view getter and checkAccountInput. On tab 0 it passes the result of PasswordUtils.isPhoneValid with the area text, and on tab 1 the result of isEmailValid. It then posts a state refresh through the account field. The fragment has none of these helpers, and its fields and the methods updateErrorState and moveCursorToEnd are probably private. So the outside classes cannot reach them.

Other screens in this codebase now have their helpers touch fields directly, and I could do the same. But TabSwitchRunnable is already written against static accessors, and QuotesEditorActivity uses that style too. So I'll add narrow static methods on the fragment and keep its fields private. They cover tabLayout, areaNumView, accountEdit, areaPopup, the accountCorrect assignment, updateErrorState and moveCursorToEnd. The name checkAccountInput is misleading, because it only stores the flag it is given. An area-code listener probably needs the popup and cursor helpers, which I still need to check. A test should cover both tabs setting the flag and the refresh running afterwards. It should also cover that any tab other than 0 or 1 leaves the flag unchanged.